The full-screen H5 page is out of step with the rest of the SDK. It still uses the old login result type and the old WebView-reuse switch. It should receive "account change" results and honour the same game WebView-reuse setting as the page stack, so pooled WebViews are handled consistently.

Today the fragment imports ResultCode from the login package. When it tears down, it unregisters from EventBus. It then returns its WebView to WebViewRecycler only if it is in lifecycle mode and ClientFeatureFlags.isWebViewReuseDisabled() is false. In every other case it destroys the WebView. The new callback handler posts "account change" with a LoginManager.ResultCode. If the fragment keeps referring to the standalone type, it probably no longer matches what is posted, or no longer compiles. So the import has to point at the nested type. That is a plain rename, and any handler body that reads the code stays as it is.

The reuse check has the same kind of problem. LifecycleViewStack shares one cached WebView unless reuse is turned off, and that is probably gated on the game-specific flag. If the fragment read a different switch, the stack could hand out a shared WebView that the fragment then destroys, or the fragment could pool one that the stack considers disabled. The check should therefore call isGameWebviewReuseDisabled(). Fragment mode still always destroys.

Tests should pin three cases: release when in lifecycle mode with reuse enabled, destroy when reuse is disabled, and destroy outside lifecycle mode. A further test should confirm that an "account change" post reaches the fragment.